This class relies on bare numbers: an API level in the hardware-acceleration check and numeric event codes sent to the creative's JavaScript on expand and collapse. Readers cannot tell what they mean. The values should read as named intent while behaving exactly as before.

Today the constructor checks `Build.VERSION.SDK_INT >= 11` and switches to a software layer when `MBSPvtUtils.isHwAccelerationAllowed()` returns false. On expand, the view loads `javascript:platHandleEvent(0);`. On collapse, it loads `javascript:platHandleEvent(2);`. Nothing in the code says that 11 is Honeycomb or that 0 and 2 stand for the banner-to-landing and landing-to-banner transitions. That makes the code hard to review, and it invites drift from the codes the creative script expects. The same cleanup is going through the other views and the request handler, so this class should match them.

I'll use `Build.VERSION_CODES.HONEYCOMB` for the version check. For the event codes I'll use `MBS_VIEW_TRANS_BANNER_TO_LANDING` and `MBS_VIEW_TRANS_LANDING_TO_BANNER`, built into the URL by string concatenation. I still need to confirm that those constants are defined and visible here, and that they hold exactly 0 and 2. If either value is off, the creative gets the wrong event without any error. A test should pin the exact URL passed to `loadUrl` on expand and on collapse. It should also check that the layer type is still set to software on API 11 and above when hardware acceleration is disallowed.